The PIN setup screen no longer builds. DialogHelper and ResourceProvider have moved out of the shared `o` package into `common` and `core`. PinValidator's API was also renamed: single-PIN checking and the PIN-plus-repeat check now go by different method names. The fragment needs to follow these moves so that PIN entry, repeat validation and enabling the continue button keep working as before.

PinDefinitionFragment imports DialogHelper and ResourceProvider from the `o` package. Its two text watchers call pinValidator.validate(pinString) and treat the PIN as usable when the result's state is not PinValidationState.LENGTH_INVALID. validateInputs calls pinValidator.validateRepeat(pin, pinRepeat). When that result is valid, it clears the repeat field's error and enables the primary continue button. After the refactor, the single-argument check is named validatePin, and the two-argument comparison takes over the name validate. I need to rename the calls and leave the logic alone.

The risky case is the call sites. If a one-argument validate call were left behind, it would fail at compile time, which is good, so the compiler will find any I miss. I will update both watchers and point the two imports at `common.DialogHelper` and `core.ResourceProvider`. The other `o` imports stay as they are. I should still check that no other screen uses the old names or packages. A test should pin down the behavior: a too-short PIN gives LENGTH_INVALID and does not trigger validation, and matching PIN and repeat values enable the continue button. It should also check that mismatched values leave the button disabled.